The search-by-image path in Dispatcher, along with several fragments, still runs its background work through our own single-value wrappers: DelayedSource producing an ObservableSingle, ObserverWrapper for hopping to the main thread, and RxExceptions for wrapping failures. We already depend on RxJava 3, so these should be plain RxJava Singles. The behaviour should not change: the work runs on the background scheduler, and the result arrives on the main thread.

Right now Dispatcher builds a SearchTask, wraps it in a DelayedSource, and calls subscribeOn(RxSchedulers.BACKGROUND), which gives an ObservableSingle. It then subscribes an ObserverWrapper that holds the DispatchWrapper callback and the main-thread scheduler. Any non-NPE throwable from subscribing goes through RxExceptions.wrap with "subscribeActual failed". RxJava's own operators express the same flow. Single.fromCallable(task) runs the task, subscribeOn keeps the same background scheduler, and observeOn(mainScheduler) replaces the ObserverWrapper hop. This only works if SearchTask is a Callable and DispatchWrapper is an acceptable subscriber for Single.subscribe, such as a Consumer or SingleObserver. I still need to check both.

I'm keeping the try/catch shape and the "subscribeActual failed" message. A NullPointerException is rethrown as-is, and anything else becomes an NPE with the original throwable as its cause. That is probably what RxExceptions.wrap did, but I haven't confirmed it. The fragments that use these wrappers get the same rewrite, with their imports swapped for io.reactivex.rxjava3.core.Single. Once no callers remain, the old helper classes may be removable. A test should confirm that the task runs off the main thread, that the callback receives its result on the main thread, and that a subscription failure still surfaces as an NPE with the cause attached.